The nested `$serializer` classes on our serializable models, such as ChangePasswordRequestBody, carry a project-local `SyntheticDeclaration` marker. That marker does nothing in Kotlin. Callers can still see these serializers and reference them directly. They should be fully hidden from Kotlin callers, the way kotlinx.serialization intends for synthesized serializers.

Right now each model's `$serializer` is a public static final class implementing GeneratedSerializer, with a public INSTANCE. Its only annotation is `unnamed.SyntheticDeclaration`. The Kotlin compiler gives that annotation no meaning, so nothing stops Kotlin code from writing `ChangePasswordRequestBody.$serializer` instead of going through the companion's serializer(). The standard way to hide a declaration from Kotlin source while keeping it in the binary is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I'll use the message "This synthesized declaration should not be used directly" and swap the imports to `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Keeping `$serializer` public is still required, because generated code and runtime lookup refer to it.

The same swap has to happen in every serializable model that uses the old marker. That includes InvoiceSettingsCatalog, StockCountPreview, PurchaseReport, Business, CustomerSummary, CashFlowPoint and others. After that I'll check whether `SyntheticDeclaration` has any users left. A test should confirm two things. First, serialization still works through the companion. Second, `$serializer` still exposes the expected HIDDEN deprecation through reflection.